PagerStateSupplier reads the scroll state of a lazy list through unclear, single-letter types and members (f0.z, g().m, g().p, d.b.h(), and a cast to f0.p_2 to get an index). Nobody can tell from reading it what it computes, and it breaks whenever those internals shift. It should express the same three answers through Compose's public lazy-list state API: the index of the last visible item paired with the total item count, and whether the list has scrolled away from the very top. The behaviour must not change.

The supplier is a Function0 with a variant switch. Variants 0 and 1 are identical. Each takes the last entry of what seems to be the visible-items list (state.g().m), casts it to f0.p_2 to read field a as an index, and falls back to 0 when the list is empty. It pairs that with state.g().p, which seems to be the total count. The default branch returns true when either of two values under state.d is greater than zero. That is most likely the first visible item index and its scroll offset, but this needs a look.

Every one of these reads maps to a public member of LazyListState. The visible items come from getLayoutInfo().getVisibleItemsInfo(), the index from LazyListItemInfo.getIndex(), and the total from getLayoutInfo().getTotalItemsCount(). The top check becomes getFirstVisibleItemIndex() > 0 || getFirstVisibleItemScrollOffset() > 0. I will change the field and constructor type to LazyListState and keep the same logic, including the 0 fallback for an empty visible list, and keep the two duplicate variants. Folding variants 0 and 1 together is tempting, but callers pick a variant by number, so merging them belongs in a separate change. Using the public API also removes the extra cast through f0.p_2, since the item info exposes its index directly.

Every place that constructs PagerStateSupplier has to pass a LazyListState now. If those callers still hold the old f0.z type, they have to move over in step, and I should check each one. A test should pin down that an empty visible list yields (0, total), and that a non-empty one yields the last visible index with the total count. It should also check that the default variant is false only when the index and the offset are both zero, and true when either one is positive.